The avatar screen's "save to phone" action has no coverage in the looks screen tests. Nothing confirms that picking it from the image menu downloads the portrait and writes it into the device gallery, or that the menu closes afterwards. This save path involves a network fetch, a media-store write and dialog handling, so it breaks easily without anyone noticing. I want a screen test that proves the portrait really ends up as a non-empty picture in the gallery.

LooksAvatarActivity opens a list dialog when the bar image, iv_bar, is tapped. The second entry in its iv_list is "保存到手机". The portrait URL comes from the user login data, which probably points at avatar/1001.png. The default BackendStub likely serves JSON only, so nothing answers the image request. I'll subclass BackendStub inline and override dispatch so that /images/avatar/1001.png returns real PNG bytes with an image/png content type. Every other path falls through to super. For the bytes I'll use ic_back.png from the app's mipmap resources instead of a fabricated buffer, because a real decodable image is needed if the save path decodes and re-encodes it.

To check the result I'll look inside the "Pictures" folder under MediaStoreStub.folder(activity). I'm not counting how many insert calls happen. The download and write are asynchronous, so I'll poll with Launcher.runUntil for up to 10000 ms until exactly one file with non-zero length is there. A file that is missing, duplicated or empty then fails the test. The failure message lists the folder contents to make that easier to diagnose. The test should also check that the file name ends in ".jpg" and that the latest dialog is no longer showing. The item click runs on the main thread through Launcher.onMain, using performItemClick on child 1.